The lamp connection state is tracked as a bare integer, and the UI code compares it against raw numbers like 0, 2, 3 and 4. Each place keeps its own comment explaining what the numbers mean, and those comments have already started to drift. This makes the lamp list and group screens hard to read and easy to get wrong. The state values need readable names that every screen and the bulb manager share, so the checks say "connected" or "access denied" instead of a magic number. Behaviour must not change.

In the all-lamps list, stateForLightBulb maps state 2 to Flashing, 3 to Checked, and everything else to Unchecked. getView shows the access-denied view for state 4, enables the bluetooth toggle for any state other than 0, and enables on/off and the seek bar only at 3. The comment above the bluetooth line says controls are usable only at state 3, which is really about the next two lines. The meaning of each number lives only in these scattered comments. The groups fragment, the group-lamps and settings fragments, and the bulb manager each repeat the same numbers, and the manager also sets 1 (scanned).

I'll give LightBulb named constants: STATE_UNKNOWN, STATE_SCANNED, STATE_CONNECTING, STATE_CONNECTED and STATE_ACCESS_DENIED. Every literal then becomes the matching constant, and the comments are reworded to use state names instead of numbers. An enum might seem tidier. But state is an int field that gets saved through lightBulb.save(), group.getState() returns an int, and updateStateAndNotify takes an int. Changing the type would touch persistence and every caller, so int constants keep the stored values and the signatures exactly as they are. The constants must keep the current values: 0 for unknown, 1 for scanned, 2 for connecting, 3 for connected and 4 for access denied. Otherwise saved bulbs would be read back wrongly.

The switch in stateForLightBulb needs compile-time constants in its case labels, so these must be static final ints. I also need to search for any remaining literal comparisons on state in other files, since more files change than I have looked at closely. A small test should check that each constant keeps its number. It should also check that stateForLightBulb still gives Flashing for connecting, Checked for connected, and Unchecked for unknown, scanned and access denied.